The group-buying model's response handlers are named as if they processed a course list, apparently left over from copying another model. Anyone reading the group-buying responses for the first page and for later pages is misled about what those methods handle. The names should describe group-buying data, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MyGroupBuyingModel, the response callback checks the request type. For "getMyGroup" it calls dealMyCourseListData, and for "getMyGroupByPage" it calls dealMyCourseListDataByPage. Both methods parse the JSON into MyGroupBuyingM through GsonManager and check getResponse_code() against 1. So they deal with group-buying results, not courses. The course-list names probably come from a model this one was copied from. They suggest the wrong domain and could be confused with a real course model's handlers.

I'll rename the two private methods to dealMyGroupBuyingData and dealMyGroupBuyingDataByPage and update the two call sites in the dispatch branches. The bodies stay exactly as they are. Because the methods are private, nothing outside the class can reference them, so the class itself is the whole scope of the rename. No other files are changing, though they may have copies with the same course-list names; I still need to check those separately. There is no behaviour change to test. A successful compile, plus the existing paths still receiving data for both request types, is enough.